Switching groups in the radio menu leaves the previous group's streams running, so their updates keep overwriting what the menu shows for the group now selected. The menu also takes its playback state from the wrong part of the now-playing update. Both should follow only the selected group.

In RadioMenuViewModel, loadGroup sets selectedGroup and volume and then subscribes to several command streams, each registered through addDisposable. Nothing drops the subscriptions from an earlier call, though. Every group picked earlier still feeds its now-playing and volume updates into the same fields, and whichever emits last wins. The fix is to call clearDisposables() at the start of the non-null branch, before the new streams start. This matches what the sibling view models appear to do when a group is selected. I leave the null path untouched, so passing null keeps the current group's streams alive.

The now-playing handler also reads getStatus().getPlaybackState() and routes it through setSourceType. It should read getContents().getPlaybackState() and go to onPlaybackStateChanged, which probably has to exist or be adjusted in this class and needs a look. A test should select group A and then group B, emit on A's stream, and check that the fields still reflect B.